The MVP base classes can't agree on one view and presenter type. This activity takes BaseView from mvpview and Presenter from presenter, while its parent and sibling bases use others. That breaks the generic bounds. Every MVP base should use one shared contract so screens compile against a single type.

Right now BaseJobQSMvpVBActivity bounds V by mvpview.BaseView and P by presenter.Presenter<V>. It then passes both straight to BaseMvpVBActivity<T, V, P>. Elsewhere the project uses view.BaseView, contract.BaseView, mvp.BaseView, presenter.Presenter and mvp.Presenter, depending on the file. A type argument valid here isn't necessarily valid for the parent's bound. Subclass screens also end up implementing whichever BaseView happened to be imported. The fix is to collapse everything onto one pair, base.BaseView and base.BasePresenter. I'm moving all callers together rather than adding aliases or adapters, since the scatter of aliases is the problem in the first place.

So this file swaps its imports and changes the P bound to BasePresenter<V>. The rest of the class stays as it is. The MVP delegate interfaces, the other activity and fragment bases, and DefaultPresenter have to move in step. Concrete screens and presenters that extend the old types probably need a look too. The key check is that the whole app compiles, with a concrete subclass instantiated through this base and its delegate.